Several Robolectric tests reach a screen from the Home tab with the same five lines each. They start the backend, start the app with symposium 1001, reflectively read Home's homeButtons, click one by index, and wait. This copy appears in the exhibitor, news, more and people tests. Each copy differs only in the button index, so it is noisy and brittle. The tests should open a Home button in one short, readable step, with the same behaviour as today.

Each test opens with the same steps. It calls AppDriver.startBackend(), then takes the MainProgramActivity hub from AppDriver.start(1001).get(1), and the TabActivityGroup from the hub's current activity. It uses ReflectionHelpers to pull the "homeButtons" list of SPIEHomeButton off the group's current activity, performs a click on one index, and calls AppDriver.follow(1500). Only the index changes: 2 for exhibitors, 4 for news, 3 for more and 1 for people. The reflective access and the wait time are scattered across files. I'll move the sequence into AppDriver as a static helper that takes the button index and returns the hub. The tests still need the hub for the group and for onOptionsItemSelected, so returning the hub rather than the opened activity keeps every test's following lines unchanged.

The helper must do the steps in the same order: start the backend, start with 1001, look up Home through the two local activity managers, click, and follow for 1500. Behaviour then stays the same. In this exhibitor test both tests switch to the helper with index 2. The java.util.List import becomes unused and goes. The ReflectionHelpers and SPIEHomeButton imports in this file probably need a look, since other tests here may still use them. The existing assertions already pin down the result: after the call the group's current activity is ExhibitorListActivity, and the floor-plan test still finds its menu item.